In the user center login header, the coin box shows the coin box and its tip while the coin scroll is hidden, but when the coin scroll should be shown, nothing appears in its place. The coin scroll should render in the coin box whenever it is meant to be shown.

Right now bodyContent builds the coin box and ends it with a vif on NotShowScrollCondition and MoneyTipsCondition. When that condition holds, the tip appears. When it does not, there is no alternative branch, so the coin box shows neither the tip nor the scroll exactly when the scroll is supposed to be visible. The UserCenterGold component exists, but nothing in the header mounts it. The fix is to add a velse branch right after that vif, so the two states stay mutually exclusive and tied to the same condition. Writing a second vif with an inverted condition would duplicate that logic.

The else branch needs an init type, UserCenterGoldElse, and UserCenterGold needs a ViewContainer DSL entry that adds it as a child. I also need to update the KDoc.

A test should check two things. When the scroll is not shown, the tip renders and UserCenterGold does not. When the scroll is shown, UserCenterGold renders and the tip does not. Toggling between the states should swap the two cleanly.